The player controller and the tile map use field and helper names that say the wrong thing, which makes the game logic hard to follow and easy to break. A field called `coinCount` holds the selected level number. `landed` turns on when the level countdown reaches 9. `magic` is the gravity constant. `tick` and `frameCount` are the level's start coordinates. I want every one of these renamed to say what it actually holds or does, in all files that use them, with nothing in gameplay changing.

Right now the controller and the level code work correctly, but many names point the wrong way. `PlayerController.coinCount` is set from `MenuScreen.cursorIndex`, passed to `loadLevel`, and compared against the hint slots in `Actor`, so it is the level index, not a coin tally. `landed` is set by `TileMap.update` when `countdown` reaches 9 and drives the red HUD badge, so it means the time is running out. `TileMap.tick` and `frameCount` are read from the level file right after the time limit and are used as the camera and player start position. `unusedFlag` holds the time limit that `countdown` is reset to on respawn, so it is not unused. `bonusFlag` is the level count read at the head of the levels file. `scratchBytes` is the table of per-hint level thresholds. `magic` is the constant the airborne physics decays toward, which makes it gravity.

The helpers have the same problem. `isBlockActive(index, type)` checks nothing about being active. It bounds-checks the index and compares the sprite's type, treating −1 as no match. `findNextActiveSprite` looks for the next type-3 sprite, wrapping around, and `checkBlockInteraction` uses it to find the partner that a state-11 animation moves the player to. Type 3 is in effect a teleport pair, so the name should say so.

I could leave the fields alone and add comments, but the misleading names show up at every use, and comments near the declarations would not help a reader at a call site in `Actor` or `GameCanvas`. A pure rename is cheap and keeps the bytecode behaviour identical. So I'll rename to `levelIndex`, `timeRunningOut`, `startX`/`startY`, `timeLimit`, `levelCount`, `hintLevels`, `gravity`, `isSpriteType` and `findNextTeleport`. `lives` becomes `unlockedLevel`. I'll check its remaining uses in the other files to confirm that meaning before committing to the name. Comments that mention the old names also need updating: the airborne-decay note about `TileMap.magic`, the HUD badge note about `landed`, and the `Actor` hint comment about the "scratch slot" and the `coinCount` test. A stale comment would undo the point of the rename.

Because this is a rename and not a logic change, the edge cases are about not touching semantics. The −1 sentinel written into a hint slot still has to fail the `levelIndex <=` comparison, so each hint still shows only once. The fall-through from menu action 1 into 0 must still keep the chosen level for action 1 and reset to 0 otherwise. `timeRunningOut` must still be cleared in the reset path where `landed` was cleared. The `gravity` initialiser stays `fixedDiv(25L, 18L)`, and the `gravity << 1` fall target is unchanged.

Other files have to change in step. `TileMap` declares most of these fields and sets `timeRunningOut` in its countdown. `GameCanvas` reads the level header into `levelCount`, `timeLimit`, `startX` and `startY`, writes the seven hint thresholds, and restores `countdown` from `timeLimit`. `Actor` compares `levelIndex` against `hintLevels` slots. Any other references, probably menus and save code touching the old `lives` or `coinCount`, have to be found and renamed too, or the build breaks.

Testing should show that behaviour is unchanged. Loading a level should place the camera and player at the stored start coordinates and reject indices outside zero to `levelCount`. The red badge should appear once the countdown hits 9 and clear on reset. Stepping onto a type-3 sprite should still warp to the partner, and fall back correctly when there is no partner. Each tutorial hint should fire at most once for a level index at or below its threshold.